Our data-binding classes handle clicks through two different `ClickListener` classes, one in `app.databinding.callback` and one in `app.ui.listener`. The callback method also has different names across bindings: `_internalCallbackOnClick` in most, `onClick` in the button binding. This is confusing, and it makes it easy to import the wrong one. I want one shared click-listener type in `app.ui.listener` with one clearly named callback. Every binding, including the date-range dropdown, should use it with no change in click behaviour.

The date-range dropdown binding implements `ClickListener.ClickHandler` from `app.databinding.callback`. Its constructor creates two listeners on itself, id 1 for the start date and id 2 for the end date. `_internalCallbackOnClick(int, View)` branches on that source id. It ignores other ids and skips the call when anything along the view model, actions and date field chain is null. Other bindings do the same thing, some with a differently packaged `ClickListener` or a differently named method; `ButtonBinding2` even calls it `onClick`. That name reads like `View.OnClickListener`, but the signature takes a source id. A same-named class in two packages, plus two method spellings, is the real problem.

I'll move everything to one listener class in `app.ui.listener`. Its name will say it carries a source position, its nested interface will be the callback, and the method will be `onItemClick(int, View)`. I won't keep the old classes as aliases, because that would keep the ambiguity alive. Here I only swap the import, the implemented interface, the two field types, the two constructions with the same ids 1 and 2, and the overriding method's name; the body stays as it is. Every other implementor has to change at the same time, or the build breaks. It still needs a look whether anything else references the old classes or the old method name, and whether the old classes can go. Comments here that still mention `_internalCallbackOnClick` are worth a look too. A test should pin that clicking the start input dispatches id 1 and the end input id 2, that an unknown id does nothing, and that a null view model or actions skips the call.